The video view crashes in several situations where parts of it were never set up. Tearing the view down can throw when no lifecycle was attached. The cellular-data reminder path can throw when there is no cache proxy. A queued "show capture image" message can throw when the capture image view does not exist. Separately, after leaving fullscreen the action bar sometimes comes back even though it was hidden when fullscreen was entered, because of state left over from an earlier fullscreen session. These paths should degrade quietly, and exiting fullscreen should restore exactly what was there before.

Several places dereference optional collaborators without checking them. The teardown code removes the orientation listener under a guard but then calls lifecycle.removeListener(this) unconditionally. In the network-change handling, both the branch that shows the cellular reminder and the branch that pauses and blocks playback call proxy.forceTerminateCacheByUrl(url) directly. The FrontImageHandler's MSG_SHOW_CAPTURE_IMAGE branch sets the bitmap and rotation on captureImageView even when that view was never created. Any of these can throw a NullPointerException when the view is used without a lifecycle, a proxy or a capture view.

I don't want to make these collaborators mandatory or create placeholder objects, because the view is probably meant to work without them. So I check each one for null at the call site and skip the call if it is missing. In the network paths only the cache termination is skipped. The reminder, the panel status change to NOT_IN_FRONT and the startLevel/pauseLevel updates still run, so playback is still blocked on cellular without a proxy. For the handler, I add captureImageView != null to the show-message condition, so the message is simply ignored when there is no view. I also update the handler's doc comment: the bitmap and rotation are now set whenever the capture view exists, but visibility still depends on shouldHandleCapture(). The hide branch touches captureImageView only when shouldHandleCapture() is true. I still need to check whether that can be true while the view is null.

The action bar problem is stale state. savedActionBarExists is set only when the support action bar is showing, and exitFullscreen uses it to decide whether to show the bar again. Nothing clears it, so after one fullscreen cycle with a visible bar, a later cycle with a hidden bar still restores it. I clear the flag to false as soon as I know the support action bar exists, before the isShowing() check, so the flag reflects only the current entry.

Tests should cover several cases. Teardown with no lifecycle should not throw. Switching to cellular with the reminder enabled and no proxy should still show the reminder and block playback. Posting the show-capture message with no capture view should be a no-op. Entering fullscreen with the bar showing, exiting, hiding the bar, then entering and exiting again should leave the bar hidden.